Generators that share the common base class have no single way to get the script builder they write into. The new Postgres index and materialized-view generators need one builder they can ask for, with their settings passed in. Dialect generators should be able to supply their own builder. Generators with no dialect should still get a working default, so that a new generator does not have to construct its builder by hand.

Right now AbstractGenerator gives its subclasses helpers such as getTypeHelper and the bracket-appending routine. It has no hook for making the ScriptBuilder itself, so each generator builds its own. The MySQL partition generator, for example, creates a MySqlScriptBuilder directly. The new PostgreCreateIndexGenerator calls getBuilder(settings) and then asks the builder for its text helper to make the tablespace name. So the base class needs a protected getBuilder that takes the settings map, which subclasses can override.

ScriptBuilder is abstract, so the default has to be an anonymous subclass. It returns ITextHelper.DEFAULT and formats dates with Date.toString, which is a plain fallback and not a dialect format. Dialect bases, probably AbstractPostgreGenerator, still need a look to confirm that they override this with their own builder. Otherwise date literals and name quoting would come out wrong. A test should check that a Postgres generator's getBuilder returns the dialect builder, and that the default builder quotes names through ITextHelper.DEFAULT.